When a contact has several phone numbers and none is marked as mobile, ContactWriter picks the last one, while ContactReader takes the first. The two sides should agree on the same mobile number for every contact, so that the writer is consistent with what the reader reports.

In ContactWriter, the loop over field 115 runs backwards from the last value. It assigns a value when the value's attributes have bit 16 set or when nothing has been picked yet. A marked value therefore still wins, and among several marked ones the lowest index is kept. With no marked value, though, the result is the last non-empty number. ContactReader, by my understanding, takes the first marked mobile and otherwise the first number, so the two disagree whenever nothing is marked. The writer probably then treats a contact as having a different mobile than the reader reported.

Rather than patching the reverse loop, I'll walk forward. I'll stop at the first value with bit 16 set, and otherwise keep the first non-empty value. That mirrors the reader's rule directly, and I'll add a comment saying so. Edge cases are a contact with no 115 values, which still yields an empty string, and empty leading values, which are skipped. A test should pin down a contact with two unmarked numbers, where the first must be chosen. It should also pin down one where a later number is marked and must win.